The hashtag transaction screen's view model no longer compiles against the list item models. They now expose their identifier as a Long property rather than through a getter, and their constructors expect a Long id. The view model should be brought in line so the screen builds and keeps behaving as before: de-duplicating search results and grouping transactions by date.

The view model de-duplicates accumulated search results by calling `model.getId()` and adding each id to a `HashSet<Long>`. When it builds the grouped list, it creates `TransactionDateTitleModel` with `dateString.hashCode()` and `TransactionItemModel` with `userTransaction.id.hashCode()`, both Ints. The models now take and expose a Long `id` property, probably as part of the same move to Kotlin property syntax seen in the date-title view holder. So the getter call and the Int arguments no longer fit. The smallest fix is to read `model.id` and widen the hash codes with `toLong()`. I keep hashing rather than passing the transaction id itself, so the ids stay numerically the same as before and any diffing or stable-id logic sees no difference.

Widening an Int to a Long keeps its value, so negative hash codes stay negative and the set still de-duplicates the same items. Hash collisions between a date title and an item are possible, just as before. Other callers of these models' constructors or `getId()` probably need the same treatment and still need a look. A test should check that duplicate results collapse to one entry and that title and item ids match the Long value of the relevant hash code.